Several screens and services subscribe to the "intent.action.MAIL_SERVICE_COMPLETED" broadcast through the project's own local-broadcast helper rather than the standard AndroidX local broadcast manager. We want every registration and unregistration for that event to go through the AndroidX component, so the app's in-process messaging rests on a maintained library instead of a custom wrapper.

Right now SettingsActivity registers its MailServiceReceiver for the mail-completed action with LocalBroadcasts.getInstance(this) and unregisters it the same way. The flight plans, mail, email tracking and draft screens and both mail services follow the same pattern. The helper appears to mirror the AndroidX API, with getInstance(Context), registerReceiver and unregisterReceiver. So the fix is to change the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and swap the class name at each call site. I don't plan to reshape the wrapper or hide it behind yet another abstraction.

The risk is a split, where the sender moves to one bus and some receivers stay on the other. Broadcasts would then silently stop arriving. Every call site has to switch together, including the code that sends the completion broadcast, which probably lives in the mail service and still needs a look. The module also needs the localbroadcastmanager dependency, and once nothing references the old helper it can go. A test should send "intent.action.MAIL_SERVICE_COMPLETED" through LocalBroadcastManager and check that a registered MailServiceReceiver fires and that an unregistered one does not.